EditorAction's onUriSaved still takes the old collage image-load callback type. The callback contract for handing a saved URI back to the collage layout has moved to a photo-edit–specific callback. This override has to match it so the editor keeps compiling and still delivers saved edits to the layout.

Right now EditorAction overrides onUriSaved(Uri, ImageLoadCallback) and imports ImageLoadCallback from app.collage.layout. When mode is 3, it casts delegate to BlurLayer and passes the callback on. The supertype's onUriSaved signature is changing elsewhere to use app.collage.layout.PhotoEditCallback. So this override has to take that type too, or the @Override no longer matches and the build fails. I am writing the parameter with its fully qualified name and dropping the ImageLoadCallback import, which becomes unused. That may be to avoid a clash with a similarly named type already imported here, which still needs a look.

The body stays as it is. Still, each place that forwards callback, like the BlurLayer branch and the other mode cases, has to accept a PhotoEditCallback. Those host methods probably need the same signature update, and any callers of onUriSaved need checking too. A test should confirm that a saved URI in each mode reaches the layout through the new callback.